The device reply handler that feeds the two session stores does not line up with the rest of the app. It imports connection state, the reader action and the earbud side from packages where they no longer live. Its base type, its null check, its failure check, its result unwrapping and its array lookups go through helpers with unclear one-letter names. Several event and side types it uses have also since been renamed. I want it to build against the current model and standard runtime types and read plainly, with no change to what reaches either store or the log.

The handler routes each command reply into BleSession.mainChannel or BleSession.eventChannel. Kind 0 covers every command and result pair. Any other kind covers a subset and adds mic boom plug detection on battery replies. Before dispatching, both branches do the same things. They null-check the command. They log results of a failure type as "error:" with the command and never touch a store. Otherwise they log "command:" and check the result for failure twice. The entry point unwraps a result box and calls handleCommand with the same arguments for both kinds. All of this runs through helpers whose names (o9.i_2, n9.p_2, b9.i_2, b9.j_2.a, f9.h_2.v, g1.s_2.A, c9.h_2.U) say nothing. The neighbouring IndexedFunction and ResultHandler2 are moving to the ordinary function types, so this class has to follow or it will stop matching them.

The cause is plain drift. ConnectionState belongs under connection.model, ReaderAction under action, and Side under app.device.settings. BleSession.computeTransition now takes app.device.settings.ConnectionState and returns EnterSingleEarMode wrapping an Orientation, so the local that holds its result has to take that type. The connection reply's fields are leftState and rightState, not left and right. The mic boom locals become DeviceEvent and app.ble.device.Side in place of TransitionResult and MicSide. Side has to be fully qualified there, because the settings Side is imported in the same file. The unnamed postAction(IndexedFunction.FUNC_25) should use COPY_WITH_ADDRESS. The IndexedFunction documentation says index 25 exactly "copies a DeviceState with the session address".

For the helpers I map each one to the standard runtime call it behaves as. The class becomes a Lambda implementing Function2. The entry point becomes invoke and returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, with the same "command" name. The failure test becomes an instanceof check on Result.Failure, and the log reads its exception field. The failure guard becomes ResultKt.throwOnFailure, and the array membership test becomes ArraysKt.contains. Unwrapping in invoke goes through the same ResultBox.unbox the sibling classes now use, so all three unwrap a result the same way. I could wrap each old helper behind a new name instead. That would leave two vocabularies for one idea and keep the sibling classes out of step.

I keep the behaviour intact on purpose. Both throwOnFailure calls stay, because removing one is a separate question. The log tags and message prefixes stay the same. The kind split and the rule about which store receives the orientation and mic boom events stay the same, including the stretch where store points at eventChannel. The four mic boom conditions keep their order and negations. Only the membership call changes.

For edge cases, a failure result must still be logged and dropped before any store is touched. ResultBox.unbox probably needs a look to confirm it fails the way the old field read did on a wrong type or a null. Any other callers that reference FUNC_25, MicSide, TransitionResult or the old entry-point names still need updating elsewhere.

A test should pin down the following. A failure result only logs. A connection reply going from both sides connected to left only posts EnterSingleEarMode with Left on eventChannel. Moving into and out of LeftInserted or RightInserted produces MicBoomPlugged or MicBoomRemoved for the right side. A firmware or address reply still posts COPY_WITH_ADDRESS on mainChannel where it did before. invoke returns Unit for both kinds.